The first-run registration tests (VIN registration, name entry, contact and location sharing) depend on a shared test helper for waiting on and clicking alert dialogs. That helper's name is generic and unclear about its scope. These tests should use a helper scoped to the first-run flow, so it is obvious what the helper covers. Test behaviour must stay exactly the same.

Today RegistrationTest calls Dialogs.await with a message string to get the AlertDialog that a button click produces. It then calls Dialogs.click with a DialogInterface button constant to press a button. RegistrationNameTest and RegistrationContinueTest use the same pair of calls. The helper is moving under a first-run-specific name, FirstRunDialogs. Every call site in these registration tests has to switch to it. I could leave Dialogs behind as an alias, but then two names would exist for the same thing. A clean rename keeps the tests honest about which helper they use, so I'm updating each call directly rather than adding a forwarding shim.

The new helper probably needs the same two static methods with the same signatures and behaviour. await takes the resolved string, for example registration.getString(R.string.MSG_VIN_VALIDATED), and returns the matching AlertDialog. click takes a dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. With that in place, nothing else in the tests changes: the Preferences assertions, the ACTION_CALL intent check and the Home navigation check stay as they are. I still need to check for other users of Dialogs in the test tree and either remove the old class or confirm nothing else imports it. The existing tests already pin the behaviour down: if they pass unchanged after the switch, the rename is behaviour-neutral.